Settings rows built by these custom preferences sometimes show stale or wrong state. A row view created for one preference can be reused for another of the same class. It can also just be bound again after a change. Either way, whatever onCreateView set up is lost or wrong. For example, an image row's reset button stays hidden after a photo is picked. Each row should always reflect its own preference's current state.

SbTextValuePreference picks its visible value view in onCreateView, and the current comment on setFontPreference admits the limit: changing the font flag only changes which view gets text in onBindView, unless it is set before the row view exists. The list can hand one preference's row view to another preference of the same class. After notifyChanged it may only rebind the existing view. Both paths skip onCreateView, so per-preference setup gets skipped or carried over. I could move all the setup into onBindView, but these classes build their layouts in onCreateView. A smaller fix is to turn off recycling in the constructor with setRecycleEnabled(false). That call needs API 26, so I guard it with Build.VERSION_CODES.O. On older devices the behaviour stays as it is.

The same fix goes into SgColorPreference, SbVolumePreference, SbCheckPreference, SgImageSelectPreference and SFCategoryPref, and SFCategoryPref needs the Build import. I also update the setFontPreference comment. A test should scroll to the BgDftImagLand row and pick a photo. Then it should check that the row on screen shows flo_image_reset_pd as VISIBLE.